The menu screen types its canvas as GameData and calls the shared music player through GameData. That name is misleading: this object is the canvas that everything draws on and sets full screen mode on, not just a holder of game data. It should carry a name that says what it is, and every screen should refer to it the same way.

MenuScreen keeps its canvas in a public field named view, typed GameData, and takes that type in its constructor. It calls setFullScreenMode, getWidth and getHeight on it. It plays the title tune through the static GameData.music, and it passes that same player to VolumeScreen. The type name hides the fact that this is the main canvas. Leaving GameData as an alias or subclass would keep two names for one thing, so I would rather rename the type to MainCanvas everywhere at once.

In this file that means the field, the constructor parameter and both static music references. The screens it builds also take the canvas: VolumeScreen, CreditsScroller, probably HelpScreen and GameScreen. They have to switch to MainCanvas at the same time, along with ScreenRunner and MusicScreen, or the build breaks. Behaviour should not change, since the statics stay the same: music, volume, stage, saveStorage, harvestYields and feedValues. A smoke test should check that the title music still starts and that changing the volume from the menu still applies.